The update-account screen no longer binds its screenshot feature icon, because the binding still looks up the view by an id that probably no longer matches the one in the layout. The screen should open normally and show that icon. Related screens, such as backup, have the same kind of id mismatch and should bind their buttons correctly too.

In UpdateAccountActivity_ViewBinding the constructor fills mScreenShootsIv through Utils.findRequiredViewAsType using R.id.screen_shoots_iv. The layout probably names that icon screen_shoot_forbid_iv now. If so, either the build fails on the missing R.id, or, if an old id lingers somewhere, findRequiredViewAsType finds nothing and throws when the activity starts. Every other lookup in this block, such as fingerprint_iv and create_folder_limit_iv, keeps its id, so this one lookup is the thing to fix. I point it at R.id.screen_shoot_forbid_iv and keep the field name, the "field 'mScreenShootsIv'" description and the ImageView.class type. Renaming the field would mean editing every use in the activity for no gain.

Other spots need the same kind of realignment. BackupActivity_ViewBinding should bind its click handlers to btn_backup and btn_restore in place of backupGroup and restoreGroup. In UpdateAccountActivity, the hide-app and fake-icon views the binding assigns have to exist as plain fields. I still need to check that nothing else references screen_shoots_iv. A test should start the activity and check that inflation does not throw and that mScreenShootsIv is a non-null ImageView whose id is screen_shoot_forbid_iv.